The book DAO's method names no longer match the names the rest of the app calls: `queryAll`, `getAllBooks`, `getBookById` and `update`. Until the DAO declares those names, the code that uses it cannot build against it. Book behaviour itself should stay exactly as it is.

Right now `BookDao` declares `loadAllBookEntries` and `loadAllBooks`, which both run "SELECT * FROM Book". It also declares `loadBookById`, which returns null when no row has the id, and `updateBook`, which matches rows by id and leaves unknown ids untouched. The `BookDao_Impl` implementation overrides `queryAll` and `getAllBooks`, and both delegate to one shared `queryBooks` helper. So the interface has to declare those names.

I'll rename all four methods in place and keep the queries, annotations and documented null and no-op behaviour unchanged. Both list queries stay, even though their SQL is the same, because callers probably rely on both names and the implementation already serves both. Any remaining caller of the old names still needs a look and must move to the new ones. The template screens switching to `loadAllTemplates` is a related but separate rename on the template DAO.

A test should check three things:
- `queryAll` and `getAllBooks` return the same rows.
- `getBookById` returns null for a missing id.
- `update` on an entity whose id is not stored changes nothing.